The statistics reader for the simulation results file picks the wrong lines. Each repetition record now also has a "Num Total Ciclos" line, so the reader drifts off the "Porcentagem" lines. It should read the ten coverage percentages correctly so the reported averages stay right.

Today getValoresSimulacoes splits the file into simulation blocks and skips the piece before the first separator. It then splits each block after the "ciclos\n\n" header and reads every third line starting at line 1, for up to ten repetitions. That matches a record of an index, the "Porcentagem: value" line and a blank line. The writer in ThreadExecutarSimulacao probably now adds a "Num Total Ciclos: value" line to each repetition. With that layout the stride of 3 lands on the wrong lines from the second repetition on. Parsing the text after ": " can then yield a cycle count where a percentage belongs, or throw NumberFormatException.

I'll change the stride to 4 and update the doc comment to spell out the four-line record. I considered matching "Porcentagem:" by text, which would be sturdier, but keeping the fixed layout keeps the change small and in line with the existing loop. The j < length bound still guards against short blocks. A test should run the list of simulations and check that all ten repetitions are read, up to arrayTentativas[9], with values that match the percentages in the file.